The wdCreateUITree comment in InternalLocaleView, and similar comments across the other view and controller classes, say element classes are resolved by Class.forName and cached in unsynchronized static fields. The code has no such cache; it passes class literals straight to createElement. These misleading comments should go so readers are not sent looking for caching logic that is not there.

In InternalLocaleView.wdCreateUITree, the comment says each element class is resolved once and cached in a static field, and that races only repeat Class.forName. The code below it does not match. It calls createElement with IWDTransparentContainer.class directly, and createLayout with IWDMatrixLayout.class, so no cache or Class.forName appears there. The comment probably survives from an older lookup scheme and now misleads readers about both threading and performance.

I could rewrite it to describe what really happens, but that adds little. The calls already read plainly, so deleting the comment is the cleaner fix. The same stale wording appears in sibling classes: some on logger fields, some in other wdCreateUITree methods, plus a lone "Class loader" marker. I will clear those in the same pass. In InternalRoadmapView I keep a short accurate note that the element is created fresh on every call. Nothing changes at runtime, so no test applies beyond confirming the classes still compile.